PayListActivity, the payment list screen, calls its libraries through one- and two-letter names. Examples are `ImmersionBar.a(this)`, `EventBus.a().a(this)`, `@Subscribe(a = ThreadMode.MAIN)`, and an error type imported as `c.h` whose body is read via `.b().e()`. None of these match the published public APIs of ImmersionBar, EventBus or Retrofit, so the screen does not build against them and is hard to read. The screen should use each library's real public API while keeping its behaviour. That covers status bar styling, event registration, main-thread delivery, the payment-success broadcast, and reading server error messages from failed HTTP calls.

Right now `initView` styles the status bar with `ImmersionBar.a(this)`, `a(true, 0.3f)` and `a()`. `initContext` registers with `EventBus.a().a(this)` and `release` unregisters with `EventBus.a().b(this)`. `onMessageEvent` is annotated `@Subscribe(a = ThreadMode.MAIN)`, and on "支付成功" it posts `new Event(8449)` through `EventBus.a().c(...)`. In the failure branch, an object that is an instance of `h` has its error body read through `((h) obj).b().e()`. Anything else gets the generic message. The meaning of these calls is clear from how they are used, but the names are not the libraries' real ones.

I map each call to its real counterpart. ImmersionBar becomes `with`, `statusBarDarkFont(true, 0.3f)` and `init`. EventBus becomes `getDefault().register`, `unregister` and `post`. The annotation attribute becomes `threadMode`, and the error type becomes `retrofit2.HttpException`, read through `response().errorBody()`. I could add small adapter classes that keep the short names alive, but that would keep the unreadable names and add a layer with no purpose. Direct use of the real API is simpler. Delivery has to stay on `ThreadMode.MAIN`, because the handler updates views and starts activities. The `instanceof` test must still separate HTTP errors from other failures, so the generic-message path stays as it is.

The same renaming runs through other screens: the EventBus and ImmersionBar calls, `YLApp.isPlaying`/`loadPlayGif`, RxJava types, and base-class hooks such as `bindView`/`initContext`. This file's overrides need to agree with whatever `YLBaseActivity` finally declares. A test should pin down four things: the screen compiles, register and unregister stay paired, a "支付成功" string triggers the `Event(8449)` post on the main thread, and an `HttpException` with a JSON error body surfaces its message while other failure objects get the generic text.